When the server forgets a session, for example after a restart, the app keeps sending the old cookie and sync quietly brings nothing down, even though the account name and password are still saved. Sync should instead sign in again with the saved account, store the new cookie, and finish pulling data such as favorites.

Today `executeRequest` turns a 401 into a `ServerException`, every other failure code into an `ErrorResponseException`, and an `IOException` into a `NetworkException`. The saved-account login builds its own `/api/login` call and stores the cookie only when it is not blank. The `login` helper probably does the same work, so I'll have the saved-account path call `login(username, password)` and keep the rule that a blank cookie leaves the stored one alone. `executeRequest` then hands the body fetch to a separate coroutine object, `FetchBodyCoroutine`. That name is unclear, so I need to check that it still releases the connection and still maps 401 and `IOException` the same way. I'll also drop the unused `<T>` from `requestWithRetry`, which means updating the favorite and play-record save callers and the favorite delete caller.

The test should reproduce the real failure. It logs in, overwrites the stored cookie with a stale value under `VideoServer.COOKIE`, seeds one favorite for alice, and starts a fresh process. After `syncIfLoggedIn`, it waits for one local favorite. It then checks that `/api/login` was hit and that the stored cookie no longer equals the stale one.